The background check in the ad providers and ad classes is called `ReadyChecker.isReady()`. That name reads as the opposite of what it means. A true result blocks the load with "app in background", so every call site looks inverted. Rename the check so its meaning is clear, with no change in behaviour.

In the Unity provider, `canLoad` and `loadBanner` both bail out when `ReadyChecker.isReady()` is true. They report "app in background" to the listener in that case. So the method actually answers "is the app in the background", and a reader sees "if ready, refuse". The same pattern appears in the IronSource, AppLovin, Chartboost, AdMob and AdManager paths, and in the rewarded, MREC and native banner classes. The fix is a pure rename of the method to `isAppInBackground()`. I keep every condition's polarity exactly as it is. I prefer this to flipping the return value and keeping a "ready" name, because flipping would mean negating every call site and risks a polarity slip in the nested ternaries.

The rename has to happen in `ReadyChecker` itself and at every caller. That includes other files not touched here, so I still need a project-wide search for `isReady`. Behaviour, error codes and message strings stay identical. A test should confirm that a backgrounded state still yields "app in background" and that a foreground state proceeds to the availability and banner-size checks.